When saved settings are loaded, the stored text is read back as Java objects without any limit on which classes it may name, so anything in the blob gets instantiated. Loading should accept only the app's own classes and the ordinary Java and Kotlin types they contain. A blob naming any other class should be discarded, just as a blob from a changed class already is.

Today the loader Base64-decodes the stored string, reads it with a plain ObjectInputStream and casts the result to T[]. An InvalidClassException already means "class changed, discard" and returns an empty Persistable array. I want to hook into that same path rather than add a new failure mode. So I'm overriding resolveClass in an anonymous ObjectInputStream subclass. It checks each class name before resolving it and throws InvalidClassException for anything outside com.talvevel.vibrationcontrol, java.lang, java.util or kotlin. The existing catch then discards the value, and callers see nothing new.

Array descriptors need care. An object array arrives as something like "[Lcom...;", so I strip the leading brackets and an optional L before matching. The trailing semicolon is harmless because the pattern ends in ".*". Primitive arrays reduce to a one-letter code like "I", which I let through because of the length check.

Tests should cover three things: a normal Persistable array still round-trips, a blob naming a foreign class comes back as an empty array, and arrays of primitives and of the app's own types still load.